The cloud browser fragment still imports the preference and toast helpers from the old `com.utility` package. Most of the app has moved to the consolidated `com.utils` helpers, where one overloaded get/put replaces typed methods like `getBoolean`/`putBoolean`. This fragment should move too, so the project has one consistent helper API and the old one can eventually be retired.

Right now `CloudBrowserFragment` imports `com.utility.PreferenceHelper` and `com.utility.ToastUtils`. It calls `PreferenceHelper.getBoolean` in `isGridView` to read "GRID_VIEW", defaulting to true. It calls `PreferenceHelper.putBoolean` before opening the upload file picker, to set "KEY_APP_IS_UNLOCKED" to true. Other classes such as `SettingActivity` and `FileOperationDialogs` are moving to `com.utils.AppPreferences` with generic `get`/`put`, and to `ToastUtils.show`. So this fragment is one of the stragglers. I switch the imports to `com.utils.AppPreferences` and `com.utils.ToastUtils`, and replace the two preference calls with `AppPreferences.get` and `AppPreferences.put`. The keys and defaults stay exactly as they are, so stored values carry over.

The `com.utility.files.Utils` import stays, because only the preference and toast helpers are being consolidated here. Any `ToastUtils` calls in this class still need a look in case they use the old `showToast` name. The compiler will catch that.

A test should pin down two things. `isGridView` returns true on a fresh install and reflects a stored false. Picking an upload leaves "KEY_APP_IS_UNLOCKED" set to true.